Two problems with bitmap handling. First, when an image download fails or is cut off partway, a truncated file stays in the cache under that URL's cache entry, and later loads probably treat it as a valid cached image, giving broken or missing images until the cache is cleared. A cache entry should only exist once the download has completed in full. Second, the rounded square crop is only correct for wide images. Tall images get a wrong crop region. They should be cropped around their centre along the longer side.

In downloadToCache I open a FileOutputStream straight on the file from FileUtil.getCacheFile(url) and copy the stream into it in chunks. If an IOException happens partway through, the catch just returns null, but the partial file is already there under the final name. The later cacheFile.exists() check, and probably loadCachedBitmap too, will treat it as real. The cure is to write into a temporary file made with File.createTempFile in the cache file's own parent directory, then rename it onto cacheFile only after the flush and close. Creating the temp file in that same directory keeps the rename on one filesystem. If renameTo fails I delete the temp file and return null. In the IOException path I delete the temp file if one was created. The finally block still closes the streams. Deleting an already-closed temp file is harmless, and so is deleting one whose stream the finally block closes afterwards.

The rounded-crop code builds its source Rect as a horizontal window from (source - size)/2 to (source + size)/2 with height size. I read source as probably the longer side and size as the shorter side. For a tall bitmap that window runs along x, past the real width, and never centres vertically. An isWide flag is already in scope, so I choose between the horizontal window and its vertical mirror, (0, (source - size)/2, size, (source + size)/2). The dst rect stays the same.

Tests should pin down three things. A download interrupted mid-stream leaves no file at the cache path. A completed download decodes from the cache path. A tall bitmap such as 200x300 gives a source rect from y 50 to 250, while the 300x200 case still gives x 50 to 250.